The survey member picker calls model-handler and adapter methods that no longer match the renamed APIs used by the other employee-selection screens. It should go through the same employee search and user-list calls, so the screens stay consistent and the picker keeps working after the renames.

Today SelectGroupMemberForSurveyActivity loads members through modelHandler.getGroupMembers(query, groupId, clear). It subscribes until ActivityEvent.DESTROY and passes the results to showResults. There the code copies adapter.getItems(), appends users whose ids it has not seen yet, and writes the list back with adapter.setItems. The invite activity is moving to a searchEmployeesById-style call, and the adapter's accessors are probably being renamed to getUsers and setUsers. This screen has to follow, or it stops compiling. I switch the call to searchEmployeesById with the same arguments and use the user accessors in showResults.

I keep the dedup logic and the clear semantics as they are. The seenUserIds reset still happens only together with the adapter on clear. The DESTROY binding and the Consumer casts also stay unchanged. I still need to check that searchEmployeesById returns ArrayList<UserViewModel> and not the filtered variant the invite screen uses. A test should confirm that paging appends without duplicates and that a clear search replaces the list.